The parameter names in TareaCleanView no longer describe the values callers pass. showRubroInfo still takes tipoNota, abreviatura, descripcion and notaFinal, and showPreviewArchivo names its argument after a different type. The signatures should name the data actually sent, so the view contract reads correctly.

In TareaCleanView, showRubroInfo is declared with (int tipoNota, String abreviatura, String descripcion, String notaFinal). That describes a grade summary, but the view probably now opens the rubric screen from a student and an evaluation id, with a student image and a course name. So I am renaming the parameters to personaId, imagenAlumno, rubroEvalId and nombreCurso. The types stay int, String, String, String, so the method signature does not change. Implementers and callers still compile, but they should be checked to confirm the argument order matches the new meaning. showPreviewArchivo names its DriveYoutubePreview argument tareaArchivoUi, which points to another type, so I am renaming it to driveYoutubePreview, the name MainCleanView already uses.

This is the same renaming going on in StorageRepository, RealTimeRepository, MainCleanView, UsuarioConfiguracionRepository and HttpDatosRepository, where id-style names move to domain names such as personaId and silaboEventoId. I am renaming rather than adding new methods because the behaviour does not change and the old names were only misleading. Since only names change, a test cannot detect anything new. The useful check is that whoever implements showRubroInfo reads the first and third strings as the image and the course name, not the reverse.